The pop-up-to navigation lambda checks its "top_level" route through an opaque helper, V3.i_2.d0, so nobody can tell what it tests. Related classes are moving to named Kotlin standard-library calls, and this check should read clearly too while behaving exactly as before.

In the navigate branch of PopUpToLambda, the route "top_level" is tested with V3.i_2.d0, and an IllegalArgumentException saying "Cannot pop up to an empty route" is thrown when it matches. The message tells me the helper is a blank check on a string. The other files I'm touching already swap similar V3 helpers for StringsKt.contains and StringsKt.toIntOrNull. So here I'll call StringsKt.isBlank directly and add the kotlin.text.StringsKt import. I'm keeping the Java-style static call rather than writing a local trim-and-isEmpty check. That way the file matches its neighbours and isBlank's whitespace rules stay the same.

The argument is the literal "top_level", which is never blank, so the exception can't fire and the behaviour doesn't change. A test should navigate with this lambda and confirm it pops up to "top_level" without throwing. Other callers of V3.i_2.d0 elsewhere probably deserve the same swap, and that still needs a look.